Static image banners on the product details page sometimes respond to taps and announce a click action to screen readers. This happens when the list reuses a row that earlier showed a web page or collection banner. A static banner should never be tappable or spoken as actionable, whatever the row held before. Otherwise users get sent to the wrong page and accessibility users hear a misleading hint.

In ImageBannerViewHolder's bind, the image view gets its multiplier, scale and URL. Then, only when a destination source exists, the code branches on item.destination. WEBPAGE and COLLECTION go through setupWebPageDestination and setupCollectionDestination, which probably attach a click listener. STATIC goes through setupStaticDestination, which attaches none, and the existing comment already admits that a listener from an earlier bind stays on a recycled holder. The same stale state also hits the case with no destination source, since nothing is set there either. So the fix belongs before the branch: I clear the click listener, set isClickable to false, and drop the ACTION_CLICK accessibility action through ViewCompat.replaceAccessibilityAction with a null label and command. After that, only the web page and collection paths turn clicks back on.

Resetting each time beats adding a clear inside setupStaticDestination, because that would miss the no-source path and the else branch. I should check that the two setup methods still make the view clickable and restore a click action after the reset, and that nothing else relies on the leftover listener. A test should rebind one holder from a collection banner to a static banner. It should then assert that the view is not clickable, has no click listener and exposes no click accessibility action.